The form detail source still relies on an old `com.misalia.base` collection class to supply the empty table before form data loads. It should use the `com.misalia.basis` collection utilities instead, matching the rest of the form designer code, which is moving off the legacy package.

FormDetailSource builds a ListDataSource over the form's fields. When `owner.owner.formData` is still null, it falls back to an empty SimpleItemCollection from `com.misalia.base.util.collection`. The ItemCollection interface itself already comes from `com.misalia.basis.util.collection`, so this one import is the leftover dependency on the old package in this file. The selection handler elsewhere is making the same move, from LocalizedName to the basis LocalizedString. I will use ArrayItemCollection from the basis package for the empty fallback. A default-constructed basis collection is the direct counterpart, and the loaded path through `formData.getFields()` stays as it is.

The behaviour that matters is the null case. The replacement must construct with no arguments and report zero items, so the table shows no rows before loading and nothing fails on empty access. I still need to check that ArrayItemCollection implements the basis ItemCollection that ListDataSource expects. A test should build the source with null formData and assert zero rows, then load formData and assert that the rows match its fields.